The status bar tint helper decides whether to hide the status bar on the main activity by asking the splash controller's splash info if a splash is showing. Other launch code now asks the splash manager whether a splash is attached. This check should use the same signal, so the bar hides exactly when those paths treat a splash as present.

Right now the tint helper resets the bar's alpha to 1.0 and then checks three things: the activity is a MainActivity, SplashController's getSplashInfo().isShowing() is true, and getSplashType() is not 7. If all hold, it calls setVisible(false). Otherwise it goes on to the light-theme and tint-supported branch. Other places, such as MainActivity.onActivityResult, now ask getSplashManager().isAttached() and use getSplashType(). The splash-info check is probably a separate notion of "showing", and it could drift from attachment, which would leave the bar hidden after the splash detaches or visible while it is up.

I'll replace only the isShowing() call with getSplashManager().isAttached(). The type-7 exemption and the ordering stay as they are, so the splash check still takes priority over the theme. Still to check: whether getSplashInfo has other callers. A test should verify that the bar is hidden on MainActivity while the splash is attached with a type other than 7, and that the theme logic applies once it detaches or when the type is 7.